Robolectric tests that start activities leave them open when a test ends, so state from one test can carry into the next. I want every activity that a test launches to be shut down after that test, so each test starts clean and results don't depend on test order.

MigrationJobTest runs under RobolectricTestRunner and builds activities such as LoginActivity and MainActivity through Robolectric. Its @After and @AfterClass hooks tear down the cloud server, but as far as I can tell nothing closes the activities themselves. Leftover activities, with their handlers and pending looper work, probably leak into the next test. The same pattern shows up across many test classes: WaterDropBoostDialogFragmentTest, ForgotPasswordActivityTest, the middleware and demo job tests, EntryActivityTest and others.

I'd rather not add a teardown call to each test's @After, because that gets repeated in every class and is easy to forget. Instead I'll use a shared JUnit rule, ClosesActivities, in com.drarefen.atlantic, declared with @get:Rule in each class. That way cleanup runs after every test, including tests that fail partway. The rule itself and how it finds open activities still needs a close look. A useful test would open an activity, end the test, and then check that the next test sees no activity still resumed.